The photo-picker activity and its helper classes are hard to read because of misleading names. Several loader methods carry a stray "2" suffix (loadGalleryAlbums2, loadInstaUserPhotos2, loadFacebookUserAlbums2, loadFacebookAlbumPhotos2), while their own debug logs use the plain names. Locals such as s1, s2, ext and font say nothing about what they hold, or say the wrong thing. The album-loading task calls its user id an album id. I want these names to match what they mean. Nothing should change in how the picker behaves.

The activity reads its launch extras into two locals, s1 and s2, which hold the "MaxPhotos" and "GridType" strings. Later, the download path is built from a local called ext, which holds the full output of AppUtils.toFileName(photoUrl), not an extension. In takePhoto, the file removed before a new camera capture is held in a variable called font. None of these names says what the value is, and ext and font actively mislead. I'm renaming them to maxPhotosExtra, gridTypeExtra, fileName and oldCapture. Their scopes are small, and the parse, the fileExists check and the delete all stay as they are.

The bigger problem is the public loader methods. loadGalleryAlbums2, loadInstaUserPhotos2, loadFacebookUserAlbums2 and loadFacebookAlbumPhotos2 each carry a "2" suffix. It suggests a second variant, but no first one sits beside them. Their own DebugLog lines already call them loadGalleryAlbums(), loadInstaUserPhotos() and so on. I'm dropping the suffix so the method names match the logs. Before I do, I still need to check that the class has no other member with the unsuffixed names, so the rename cannot clash or create an overload. loadOwnFacebookAlbums and the method just after loadFacebookUserAlbums already have sensible names, and I'm leaving them alone.

These methods are called from outside the activity, so each call site changes with them. Back navigation in viewState 2 with sourceType 2 calls the gallery loader, and reloadCurrent calls the Facebook and Instagram loaders. AlbumPickListener calls both Facebook loaders. CloudLoginCallback and LoadUserTask call the Instagram loader, with the "Mine" and "@public"/"Public" arguments. SwitchSourceTwoListener sets sourceType to 2 and then calls the gallery loader. All of these switch to the new names with the same arguments in the same order. A full-project search for the old suffixed names should come back empty afterwards. Anything reached by reflection or by string would not show up as a compile error, so I still need to grep for those.

AlbumLoadTask has a related naming bug. Its field and constructor parameter are called albumId, but loadFacebookUserAlbums passes a user id. The value goes to FacebookManager.getUserAlbums2, and the null check chooses between the friends dialog and refilling the album adapter. I'm renaming the field to userId and fixing the class comment to match. FacebookManager.getUserAlbums2 also has the suffix, but it belongs to a different class. I'm keeping this change to the picker and its helpers, so that call stays as it is.

I'm choosing pure renames over merging or restructuring the loaders. The goal is readability without any change in behaviour. Every method body, log string, task construction and branch condition stays exactly the same. The null handling for the extras stays too: a missing "MaxPhotos" leaves maxPhotos and the hint text untouched, and a missing "GridType" leaves gridType alone.

Since behaviour doesn't change, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm the following. The gallery source button and Back from the album view both still load gallery albums. Tapping an album in list mode 0 still dismisses the dialog and opens that album's photos. Tapping an entry in other modes still retitles the dialog "Albums - " plus the entry's name and loads that entry's albums. A null user id from reloadCurrent still opens the friends dialog. Passing MaxPhotos "1" still shows " Select 1 photo ", and any other value still shows the "up to" text.